The add-item screen's OK/Cancel handler has a generic name, DialogClickListener, and several other dialogs use equally vague names like MemoSaveClickListener for unrelated purposes. That makes it hard to tell which dialog a listener serves. The listener should be named after the add-item screen it handles, and every place that uses it should follow.

Dialog_add_item_1_full_screen wires its OK and Cancel buttons to DialogClickListener, passing itself and a code: 0 for OK and 1 for cancel. The class's doc says OK passes the typed name on to the confirmation dialog. An empty name shows no_input and keeps the screen open. Nothing is wrong with that behaviour. The trouble is the name, which says nothing about which dialog it belongs to. Other screens have the same problem, for example MemoSaveClickListener used by settings dialogs, and they are being renamed to match their screens.

I am renaming the class to AddItemClickListener instead of moving the logic into the fragment, so behaviour and the 0/1 codes stay the same. In this file, only the import and the two constructor calls change. The listener class itself has to be renamed along with its constructor. I still need to search for any other references to the old name. No new logic is added, so a build that compiles, plus a quick check that OK and Cancel still act as before, should be enough.